The example host can only be driven through its main method, and everything it does goes to standard output. Tests have to capture the console and search the text, and each new test would load the plug-in's descriptor again. We want tests to reach the loaded host directly: parse a file by its extension and get back the inspection problems as plain lines, with the descriptor loaded once per run. Services should also be created only after every extension from the descriptor is registered, so a service that depends on extensions is not counted as failed.

Today `load` walks the descriptor and hands each extension to `register`. When an extension has a `serviceImplementation`, `register` asks `ServiceManager.getService` for it straight away. The owner is the project for `.projectService` and the application otherwise, and the success or failure is counted there. `run` then looks up the file type, lexes the text, builds the tree and runs the inspections. It prints each result inline, so the only way to see them is to read stdout.

The creation order is one problem. A service is built at the moment its tag is reached, and extensions declared later in the file are not yet registered. A service whose constructor or first use reaches for such an extension would probably fail, even though the descriptor itself is fine. I'll have `register` only record each service: its EP name, the interface or the implementation as the lookup key, and the implementation name for messages. Then `load` creates them in one pass after all extensions are in and before the actions are built. Counting, the "created" line and `failed` stay as they are, so the summary still adds up the same way. Declaration order is kept, because I walk the recorded list in the order it was filled.

For tests I'll turn the host into a lazily loaded shared instance behind a synchronized static accessor, and `main` will go through it too. Loading twice would register everything with the application a second time, so once per run is the only sound option. I'll also expose the project, a parse method and an inspect method. I could leave `run` as the one entry point and keep capturing output, but then every test pays for lexing and tree printing and has to pick lines out of text. Having `inspect` return strings lets a test compare problems directly, and `run` just prints them with the same indent as before.

Parse looks up the file type by the text after the last dot. It returns null when that type is not a `LanguageFileType`, which is a case a caller must handle. `run` already returns early on that condition before its own lexer work, and it still checks for a missing parser definition before calling parse, so its behaviour should not change. Inspect now filters on `file.getLanguage()` rather than a local `language`. For a file created from that language these should be the same, though I still need to check that. The line number is still the count of newline-split pieces before the element's start offset, and a tool that throws still produces one "failed" line and is skipped.

One thing I need to watch is that load's own output ("created …" and the summary line) is now printed only by whichever caller triggers the first load. The new test captures stdout around `main` and asserts on those lines. That works only if nothing else in the same JVM has loaded the host first. I need to think about test ordering, or about asserting through the counters instead, if more tests begin sharing the instance.

The test should pin down a few things: the parser definition is created, the summary reports zero failures, the `function` keyword appears as a token at its offsets, the tree has a function declaration, and the redundant local variable is reported on line 3 by `UnnecessaryLocalVariableJSInspection`. Together these cover loading, deferred services, lexing, parsing and the returned inspection lines end to end.